The document message card is written against short, unclear type and method names (co3, j92, u72, w72, xr3, ax5, kz4, and calls like R, O, k0, e0, p(true)) where the Compose runtime, Compose UI and Kotlin function types are meant. Nobody can read the restart, remember or node logic without a lookup table, and the neighbouring screen lambdas are being moved onto the real names. The card should use the public Composer, Modifier, State and Function types and their named methods, so it stays readable and consistent with those files. Rendering, recomposition and click behaviour must not change.

DocumentMessage is a hand-written composable body. It opens a restart group and builds a $dirty mask from four parameter checks. It skips when that mask says nothing changed, and otherwise runs startDefaults and endDefaults. It then remembers four things: a Boolean highlight flag, a playback state keyed on the file key and the watch version, a lambda over the highlight flag, and a wrapper around onClick. Last, it emits an outer node, a column and an icon box, and registers a restart lambda. The logic is sound. The trouble is that every type and call goes through names like j92.R, j92.O, j92.k0, co3 and kz4.d, and those give no hint of what they do. The sibling lambda classes such as ScreenContentLambda and OptionsCard are moving to Function2.invoke, Composer and Modifier. This file has to follow, because it passes a ScreenContentLambda to the restart scope.

I am doing a strict one-to-one rename, not restructuring or rewriting this as idiomatic Kotlin. The bit arithmetic (1171 against 1170, 7168 against 2048, the shift by 6 masked with 57344) is tied to the exact order of the parameter checks. Any reshaping risks changing skip behaviour. So c0 becomes startRestartGroup and t becomes endRestartGroup, returning ScopeUpdateScope. O and k0 become rememberedValue and updateRememberedValue, and j becomes consume. The h, f and d checks become changed or changedInstance, matching what each slot was doing. e0, k and n0 become startReusableNode, createNode and useNode. S and T become getInserting and getCompoundKeyHash, l becomes getCurrentCompositionLocalMap, and p(true) becomes endNode. zn3.q becomes Modifier.Companion. The casts to w72 and u72 become Function1 and Function0, and xr3 and ax5 become MutableState and State.

The one place I must not copy blindly is R. Its old form takes the dirty bit first and the "something changed" boolean second. shouldExecute takes the boolean first and the bit second, so the arguments swap. This matches what the other files do with (changed & 3) != 2. If I keep the old order, the code will not compile, which at least makes the mistake obvious. The restart registration also changes shape. It no longer assigns to a field d; it calls updateScope with the lambda. That lambda now has to be a Function2, which ScreenContentLambda becomes.

Other names stay as they are for now, including oq0.a as the empty sentinel, se8.u, yd8.k, ns7, os5, gb2.L and mn0.P. Renaming them is a separate job and they still need a look. The node balance matters. There are three startReusableNode calls and three endNode calls: the column closes first, then the icon box, then the outer node. The existing comments still talk about e0 and p(true). They will read as stale afterwards and probably want rewording to the new names.

I need the imports for Composer, CompositionLocalMap, MutableState, ScopeUpdateScope, State, Modifier, Function0 and Function1. Whatever helpers receive these values (MinithumbnailKt.MinithumbnailImage, DisplayMode.isCompact, StateLambda, CallbackLambda) probably need matching signatures. Those are among the other files that change, and I should confirm each compiles against the new types.

Tests should pin behaviour, not names. With unchanged arguments, a recomposition should skip the body. The highlight flag state object should survive recomposition. A new versionFlow value should reload the playback state even when the file key is the same. Passing a different onClick instance should rebuild the click wrapper, and the same instance should keep it. Compact mode with the flag set should draw the 4.0f primary border, and both colours should be pl0.g otherwise. The download icon should switch on isDownloadingCompleted.